The touch-forwarding canvas view depends on helper classes and methods whose names say nothing: a bridge type, a callback-context type, a result type, a string-joining helper and pointer readers each carry short names like `fo`, `jg`, `vv0`, `ny.i` or `wa0.b`. Anyone reading or changing the view, its tests, or the app interface that owns the bridge has to look up each class to learn what it does. These helpers should have descriptive class and method names, used consistently by every caller. Behaviour must not change: capture, availability checks, error codes and touch coordinates should work exactly as they do now.

Right now GLViewIF keeps its bridge in `m_bridge`, typed as `fo`. The string-based execute wraps the callback name and that bridge in a `jg`, then passes it to `execute(String, JSONArray, jg)`. Results go back through `callbackContext.b(new vv0(...))`. A failed directory creation sends `vv0(10, "Could not create directory")`, and `isAvailable` sends a bare `vv0()`. The parse-error log joins its pieces with `ny.i`. The touch handler reads coordinates with `wa0.b` and `wa0.c` and the pointer count with `wa0.a`. None of these names tells you that `jg` is a callback context, `b` sends a plugin result, or `wa0.b` is a pointer's x.

The problem is only about names. The logic itself is fine. So I want a rename that gives each class and method a name describing its role. The types become CordovaBridge, CallbackContext and PluginResult. The joiner becomes `StringUtil.concat`. The pointer readers become `Pointers.count`, `Pointers.x` and `Pointers.y`, and sending a result becomes `sendPluginResult`. I could instead add well-named wrappers or subclasses around the old classes and leave them in place. That would give every concept two names and make the confusion worse, so a straight rename is cleaner.

Behaviour has to stay exactly as it is, and a few spots are easy to disturb by accident:
- `Pointers.x` and `Pointers.y` must keep returning 0 for a pointer index the event does not have. The handler always reads three slots whatever the count is, then divides by `getWidth()` and `getHeight()`.
- The string-based execute must still let a JSONException from non-array args escape before execute's own catch.
- The capture path must still send code 10, queue nothing and return true when the directory cannot be made.
- `isAvailable` must still answer at once without touching the queue.
- When there is no queue, every action, `isAvailable` included, must still be dropped while true is returned.
- The log message text and argument order in the parse-error path stay the same; only the joiner's name changes.

The renames cross files. The class files for the string helper and the pointer readers move to their new names. JavaScriptInterface declares and constructs the `m_bridge` it hands to GLViewIF's callback contexts, so its type and import change too. GLViewIFTest constructs the bridge and the callback contexts directly and has to follow. The bridge, callback-context and result classes themselves also need renaming. Any other callers in the project probably use these helpers as well, and I still need to search for them so nothing is left importing the old names.

Because this is a pure rename, the compiler will catch most mistakes. A missed reference is a compile error, not a silent change in behaviour. The subtler risk is renaming a method to the wrong target, such as swapping the x and y readers. The names now make that visible at the call site.

For tests, the existing GLViewIFTest cases should pass unchanged apart from the names. One case captures to a path whose parent is a file: it expects true, status 10 recorded in the bridge's results under "cb", and an empty queue. Another captures to a creatable directory: it expects the directory to exist, the absolute url to be queued, and no result recorded. Unknown actions and malformed `loadTexture` arguments should return false and queue nothing. A test that pins the pointer readers returning 0 beyond the pointer count would also be worthwhile, since the normalized touch coordinates depend on it.